Tapping a live row to cast fails for m3u logins. The cast URL is never filled in for them, so nothing useful reaches the receiver. Rows that have no name, or no stream icon, also break the tap, because the name is trimmed without a null check.

Separately, a row that has a cover but no stream icon (typical for movies) shows the placeholder image instead of its cover.

Tapping should cast m3u streams from their own URL, cope with rows missing a name or icon, and show a cover whenever one exists.

In castOrPlay, the name is taken straight from getName() and trimmed, with apostrophes replaced by spaces. A null name throws before anything is cast. The icon is passed through as-is, so it can be null. castUrl starts as "" and is only rebuilt from the stream id when the login type is not "m3u". An m3u login therefore always casts an empty URL. The fix is to start castUrl from the row's own getUrl(), which the non-m3u branch still overwrites. Any logic that rebuilds an m3u URL from an id would be wrong, because m3u entries carry their URL directly. A null name becomes "" and a null icon becomes "", which is probably what the downstream cast code expects. I leave the numeric-id assumption in the non-m3u branch alone; its NumberFormatException is outside this task.

In onBindViewHolder the placeholder check is asymmetric. The first branch needs both images to be null. The else-if calls equalsIgnoreCase on the icon and the cover directly. When the icon is null and the cover is set, that throws, and the outer catch shows the placeholder, so a cover-only row never loads its cover. I rewrite the else-if so each image counts as missing when it is null or empty, and the placeholder appears only when both are missing. Mixed cases, such as a null icon with an empty cover, also end up on the placeholder, and any non-empty image falls through to the loading path. I update the comment above the check to say exactly that.

A test should set an m3u login, store a live row with a url but no name or icon, tap it, and assert that the cast session's media id equals that url. The dashboard icon test should grow a second row, a movie with only a cover, and assert that both rows end up with a loaded drawable rather than the placeholder resource.